Passing a value flag such as -s, -u, -p, -ae, -m, -t or -e as the final argument with nothing after it makes processArgs throw an out-of-bounds exception instead of reporting the problem. It should print a clear message with the usage text and return a normal error code.

Right now processArgs loops over args and, for each value flag, reads the next token with args[++i]. The comment already says value flags must be followed by a value, but nothing enforces it. If the flag is the last token, the index runs past the end and an ArrayIndexOutOfBoundsException escapes to the caller instead of a return code. I'll check once at the top of the loop body, before the if/else chain: if the token is one of the value flags (s, u, p, ae, m, t, e) and i + 1 is at or past args.length, print "Missing value for argument:" with the flag and the usage, and return 2. That avoids guarding every branch separately. I'm reusing code 2, the existing too-few-args code, rather than adding a new one, and I'll extend the header comment to document it.

One edge case: a flag followed by another flag still gets taken as that flag's value, and this check doesn't catch that. Tests should show that a trailing flag for each of the seven value flags returns 2 without throwing. They should also confirm that a flag with a value at the end still parses normally.